The raffle fragment's view-model wiring still types its lazily resolved store owner as the project's own `LazyValue`. The owner, store, extras and factory helpers now work with Kotlin's standard `Lazy`. The fragment should pass the standard type so the raffle screen's view model keeps resolving through a consistent contract.

The `RaffleFragment` constructor builds an `ActivityProvider` and wraps it in an `OwnerProvider`. It gets a lazy owner from `ViewModelScopes.createLazy` and hands that lazy to `OwnerStoreProvider`, `CreationExtrasProvider` and `DefaultFactoryResolver`. `CreationExtrasProvider` and `DefaultFactoryResolver` now take a `kotlin.Lazy` and call `getValue()` on it directly. The fragment's local variable is still declared as `lazy.LazyValue`, so it no longer matches their constructors. The fix is to declare `ownerLazy` as `kotlin.Lazy`, import it in place of `LazyValue`, and add the `ViewModelStoreOwner` import at the top of the imports.

I only retype the variable and leave the call structure as it is. `OwnerStoreProvider` and the return type of `ViewModelScopes.createLazy` still need checking to confirm they also take and return `kotlin.Lazy`. `UnsafeLazy` and `ArgsLazy` stay imported and still need a look. A test should pin down that the raffle view model resolves once the fragment is attached. It should also check that the owner's default extras are used, or `CreationExtras.Empty` when the owner offers none.